The signed-out profile's log-in button navigates straight to the login screen from the fragment. After logging in, the profile does not show as signed in when that screen closes. The host should start login instead. Separately, click events exposed by the profile view model fire only once ever and can replay to screens that start observing later. Each click should register every time and never replay.

Every click flag in ProfileViewModel is only ever set with setTrue and exposed through distinctUntilChangedBoolean. After the first connect-number, logout or settings click, the LiveData stays true. A second click is not a change, so observers never see it. A screen that subscribes later gets the stale true and acts again. Dropping the distinct filter would cause repeats of its own. I think resetting each flag to false right after setting it keeps the filter's once-per-change promise and makes every click a fresh transition. The class comment needs to describe that reset.

For login, the anonymous profile fragment currently calls findNavController().navigate to the login fragment itself. I want the host to own starting login so it can refresh the profile when login closes. I'll add onLoginClick, which pulses mutableSettingsRefresh true then false. It has no tracker event. The host's observer of that refresh signal probably still needs wiring elsewhere and needs a look. A test should check that two consecutive clicks each emit true, and that a late observer receives false rather than true.